API-level guards across the app compare Build.VERSION.SDK_INT against bare numbers such as 21. They should compare against the named Android version constants. The checks would then read clearly, match the surrounding comments, and be easier for lint and reviewers to verify.

In BrandAwareRaisedButton, two branches call setElevation only when Build.VERSION.SDK_INT is at least 21. One is the enabled styling, where the text is white and the accent tint is applied. The other is the disabled styling, where elevation goes to 0.0f. The literal 21 only makes sense because of the comment saying elevation exists from API 21. I'll switch both checks to Build.VERSION_CODES.LOLLIPOP, which is the same value, so behaviour doesn't change. That includes devices below 21 still skipping the call.

I'm not wrapping this in a helper method. A direct comparison against the constant is what lint's API checks recognise, and it keeps each guard readable where it sits. The same substitution applies elsewhere. 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT and 23 becomes M. The operators stay exactly as they are, both >= and <. There is no new behaviour to test, so existing UI tests should pass unchanged. Compiling cleanly with lint confirms the mapping.